The music library screen has no tests. They need to check that a scan finds songs anywhere in the device's shared storage, sorts them, narrows them by search, and restores a cached list on the next start. The test host can only write bare, untagged WAV files, so these tests cannot be written yet.

AppHost has writeWav, which writes a header followed by zeroed data and returns the file. A scan reads title, artist, album and year from the tags through AudioMetadataReader.readMetadata, which uses jaudiotagger. An untagged WAV would probably show up with an empty title, so the tests could not find rows by text. I am adding a helper that first calls writeWav and then writes tags into the same file with AudioFileIO and tagOrCreateAndSetDefault. Reusing writeWav means the header code exists only once.

The title is always set. Artist, album and year are optional, defaulting to empty, and are set only when non-empty, so tests can pass just what they need. The helper has to create parent directories for paths like sub/c.wav, which writeWav already does. It returns the file so tests can read its tags back. The tests should confirm the ordering and the search by artist name.